The profile settings view model factory no longer matches the rest of the app. The device capabilities object it hands to the debug settings group now sits under the app's config defaults, so the old top-level reference no longer resolves. The factory also takes the account as a nullable-account property, while the fragment factory that probably builds it holds a non-null one. Please bring the factory in line with these types so it compiles and wires up cleanly, with no change to which settings pages appear.

Today the factory imports DeviceCapabilities from the utils package and passes that object straight into DebugSettingsGroup from createDebuggingViewModel. The comment above that method says it is passed as an object reference and not an instance, so every debug group shares the same capabilities. The object now lives as AppConfigDefaults.DeviceCapabilities, so the import and the call both need to point there. It stays an object reference, so the sharing behaviour and the comment hold. I only need to update the name in the comment. I will not wrap it in a new instance, because that would break the sharing the comment describes.

The constructor declares account as BaseProperty<Account?>. HomeConnectFragmentFactory, which probably builds this factory, now holds a BaseProperty<Account>. Kotlin generics are invariant unless BaseProperty declares variance, so passing one where the other is expected probably fails to compile. Making the parameter BaseProperty<Account> matches the caller. I considered keeping the nullable form and adapting at the call site, but that would force the caller to convert for no gain. The account is forwarded to createPrivacyViewModel's PrivacyInformationPage, and I still need to check that its parameter type, and any other consumer in this file, accept the non-null property.

The log-out placeholder and the other factory methods stay as they are. A test should build the factory with a non-null account property and check that the privacy page is created. It should also check that two debug groups from createDebuggingViewModel receive the same AppConfigDefaults.DeviceCapabilities object.